Time spent on each screen is not recorded anywhere today, so we cannot tell which screens users actually use or for how long. Every screen in the app should log its visible time as a page record, in the order screens are visited.

MBaseActivity is the base class that every screen in the app extends. It already registers and unregisters the account broadcast receiver, but it says nothing to the page-usage tracker when a screen becomes visible or hidden. Instrumenting each activity one at a time would be repetitive, and any screen someone forgets would go unrecorded. I'll override onResume and onPause here and pass the activity to PageUsageTracker.getInstance(). On resume I report after super.onResume(); on pause I report before super.onPause(). That way the timing covers exactly the window in which the screen is in the foreground.

The tracker probably does its session checks and saves records on a background executor. A test therefore has to wait for that queue to empty before it reads the records. The test should open SignInActivity, navigate to ForgetPwdActivity, pause both, and then assert that the last two page records carry those class names in that order. The tracker's storage probably relies on the event database being set up at startup, so that initialization may need a look too.